Every position report the driver app sends over the socket carries the same fixed coordinates, the default position the presenters use, whatever the device's real location is. These reports should carry the driver's actual last-known latitude and longitude, area code and car level type. The server can then track where drivers really are and match them correctly. With no fix available, reports should still go out using the old default position.

Right now SocketClient keeps its own `lat` and `lng` fields, fixed at 24.487662 and 118.104384, and the comment admits the class has no location source of its own. Every outgoing report copies those values, so the server always sees the driver at the same point. No area code or car level type is sent either. The app component already has the map location manager (`aMapManager()`) with a last-location accessor, and the user repository holds the car level type. Rather than giving the socket client its own location listener, I'll read `getLastLocation()` when I build each report. That way the socket client and the map stay in step.

`getLastLocation()` can be null before the first fix. In that case I fall back to the old constants and an empty area code, so reporting doesn't break. The fields go away. The test should seed a last-known GPS location, post a report event, and check that the message's lat and lng match the seeded fix and that carLevelType is filled in, probably 1 for the test user.